Fragments start coroutines and report statistics through unclear one-letter helpers on `lifecycleScope` and through mixed factory names (`create`, `with`) for the same job. The player style screen should use readable, consistent calls, like the rest of the app, without changing behaviour.

In the player style fragment, `initData` starts two collectors via `lifecycleScope.e`: one on `styleListFlow` that feeds `onStateChanged`, and one on `userChangeFlow` that feeds `onRefreshSignal`. After showing the loading state and starting `initData`, the fragment reports exposure 5017262 through `ExposureStatistics.create`. Other fragments write `with` for the same kind of statistics object. The name `e` says nothing about when the block runs. Across the other fragments `e` maps to `launchWhenCreated` and `d` to `launchWhenStarted`, so `e` probably runs its block once the lifecycle reaches CREATED. I will use `launchWhenCreated` here to keep that timing. I will not use `repeatOnLifecycle`, which would restart collection on each start and so change how often a reload is triggered.

For the exposure call I will use the shared `obtainByType` factory that the other fragments adopt. The report must still fire once, with the same id. The rename only builds if the statistics classes and the scope helpers offer the new names. Other callers still need a look, so no `create`, `with`, `send`, `e` or `d` stays behind. A test should check that exposure 5017262 is reported once and that a user change still reloads the style list through `styleListFlow`.